The routing code in UserRouter is full of a two-step pattern: a local called `instructions` is built, and on the very next line it is assigned to one of the router's LiveData-style `.value` holders. The temporary adds nothing and makes every handler longer than it needs to be. The same habit shows up in BuyRouter and BaseAppLinkActivity. Please tidy these spots so each instruction object is built and published in one statement. Behaviour must not change: the same objects, with the same arguments, reach the same holders, and on the same thread.

In UserRouter, most paths that hand work to the UI follow the same shape. It builds an instructions object, such as LoginInstructions, PromoUpgradeInstructions, DeepLinkReceivedInstructions or UpgradeInstructions, into a local named `instructions`. The next statement assigns that local to a holder like handleLoginInstructions or handlePromoErrorInstructions. Nothing else reads the local in between, so it is only noise. The pattern repeats in userLogin, in both promo-result `when` blocks, in the forgot-password fallback branches, and in the deep-link and launchUpgrade helpers. Elsewhere, handleForgotPasswordGroupInstructions is already assigned inline, so the file is inconsistent with itself.

My plan is to collapse each pair into one assignment with the constructor call on the right-hand side. I thought about keeping the locals and just renaming them to be more descriptive, which is roughly what BuyRouter does with createAccountIntent. That still leaves a name that is written once and read once. Going inline matches the existing handleForgotPasswordGroupInstructions line, so that is the better fit. The DeepLinkReceivedInstructions call has six arguments and will make a long line. I'll keep its argument order exactly as it is, including the stray double space, so the result is easy to check against the current code.

The main thing to get right is that nothing moves. In the promo paths, the assignments sit inside withContext(Dispatchers.Main), and they have to stay there so `.value` is still set on the main thread. The error fallback must also stay intact: `promoApiResult.error?.displayError() ?: "Unknown Error"` keeps its own local, `error`, because the comment above it explains why that value is never null. That local is worth keeping for readability. In userLogin, the early `return` after the login assignment has to remain so logged-out users don't fall through to the promo request. Argument order matters too. The literals "universal_link", the promo code or null, and `false` need to land in the same positions.

The same cleanup applies in two other places. In BuyRouter, the CreateAccountInstructions built into createAccountIntent goes straight into handleCreateAccountInstructions.value. In BaseAppLinkActivity.handleDefault, mainIntent(MainSegment.Favorites) is passed straight to launchAndReplace. These are the same refactor, and doing them together keeps the style consistent.

Since behaviour is meant to be identical, I don't expect new tests. Any existing router tests should pass unchanged. Where they exist, they should pin down a few things: a logged-out universal link emits LoginInstructions with the promo code and `false`; a promo error with a null error object emits "Unknown Error"; and a successful promo emits its displayMessage with a null error. I still need to check whether tests like these are already in place.